Our PDF replacer has two problems. When a source or destination file can't be opened, the constructors and the method that starts a new middle pass only print a stack trace and carry on. This leaves a half-built object that fails later in confusing ways. Separately, the secondary "others" PDF is never closed. After a second pass it can also be missing, so content from it silently disappears. Opening failures should be logged and reported to the caller straight away. The others document should be closed properly and be available again for each new pass.

Today both constructors and createOtherMiddlePdfReplacer wrap their setup in a try/catch that only calls e.printStackTrace(). If PdfReader or PdfWriter throws, the caller still gets an object back. Its document or pdfDocument may be null, and the real cause only shows on stderr. I want to log through the class's logger and rethrow as an IllegalStateException that wraps the original exception. Callers then fail fast with the real cause. I probably need to confirm that a logger field exists in this class and check which callers rely on the old silent behaviour.

The others document is opened only in the two-argument-plus-others constructor, and close() only closes document, so othersPdfDocument and its reader leak. If I close it in close(), createOtherMiddlePdfReplacer has nothing to reuse for the next pass. So I will keep othersSourceFile in a field. When othersPdfDocument is null and the file still exists, createOtherMiddlePdfReplacer reopens it. In close(), I will close othersPdfDocument and then null it out, so the reopen check triggers. I prefer this to keeping the others document open across passes, which would still leak at the end, and to asking callers to pass the file again, which would change the method's signature. The constructor that takes no others file leaves othersSourceFile null, so no reopen happens there. A file that no longer exists is also skipped.

Tests should check three things. A missing source file should raise IllegalStateException from each entry point. After close() and a new middle pass, the others document should be usable again. Calling close() twice should not fail.